Adding an admin user through the insert endpoint drops the requested user type, so the new account comes back from the detail endpoint without one. The type sent at creation should be stored and shown, because other behaviour probably depends on which kind of admin an account is.

In `AdminUserController`'s insert handler, the duplicate-name check runs, the password is set, and then the entity is inserted. The incoming `type` number is never copied onto the `AdminUser`, so the saved row has no type. I plan to map the number to the enum with `AdminUserType.values()[type]`. That ties the API to the order of the enum constants, so that order must stay stable. A number outside the range will throw instead of giving a clean parameter error, and that is worth a look. While in this controller I also noticed that `adminDetail` takes `id` as required, yet it falls back to `getUserIdAdmin()` when the id is null. I will mark that parameter `required = false` so the fallback can actually be reached.

In `AdminUserTest`, the create call now has to pass `type=1`. The detail call should then assert that `$.data.type` is "ORDINARY". This pins the stored value and the mapping from index 1 to that constant. The existing checks for total count, name and delete stay as they are.